In the SMS code bottom sheet, the "get code" button locks and turns grey on the first tap. After the countdown ends, though, a second tap leaves it clickable and in its normal color, so users can request codes repeatedly. Every tap should lock and grey the button until its countdown finishes.

In the tvGetSmsCode click branch, the timer is built once and reused. Setting isClickable to false and applying the black038 color happen only inside the timer == null block, so they run on the first tap alone. Per the comment, onFinish gives the text and color back and the button becomes usable again. The next tap skips the null branch and probably just restarts the existing timer, which leaves the button clickable and un-greyed while it counts down. The fix is to move the disable-and-grey step before the null check so it runs on every tap. Building the timer only once stays as it is. I don't want to rebuild the timer on each tap, because reusing it is the intended design.

The test should run a full countdown, tap again, advance one second and check that the button is no longer clickable. The existing checks on the countdown text and the "获取验证码" reset should still pass.